Robolectric tests that exercise the app's HTTP calls cannot cleanly wait for results, because those results arrive from another thread and only land once the main looper runs again. Tests need a shared way to wait for such a condition, failing clearly if it never holds.

AppTestSupport holds test helpers for Robolectric runs. One launches MainActivity and idles the main looper once before returning the controller. That single idle covers work already posted to the main thread. It does not cover an HTTP call that finishes on a background thread and posts its answer back later. A test that checks right after launch sees stale state, and without a shared helper each test would end up writing its own sleep-and-idle loop.

I will add a static helper that takes a BooleanSupplier. It repeatedly idles the main looper, checks the condition, and sleeps 20 ms between tries. After ten seconds of wall-clock time it throws an AssertionError saying "timed out". The condition is checked after each idle, so a result that is already ready returns on the first pass. The deadline is checked only after a failed check, so one final attempt always happens. The helper declares InterruptedException because of the sleep. Tests that call it should pin down both cases: it returns once a background response has been delivered, and it fails with the timeout when the condition never holds.